The back-button listener in SearchCommunityActivity and the group list's close-broadcast receiver carry numbered placeholder names, such as CloseClickListener2 and GroupListReceiver2, that say nothing about their job. Give them descriptive names so readers know what each does without opening it.

Right now SearchCommunityActivity hands its back button a CloseClickListener2 built with the activity. Its constructor parameter is called activity2, which adds to the confusion. GroupListActivity keeps a GroupListReceiver2 in a field called mSubscription. It registers that field alongside the account-change receiver and unregisters it in both finish() and onDestroy(). The class comment says this receiver only finishes the group list on a close broadcast. The "2" suffixes are unclear and suggest a sibling class that may or may not exist.

I'm renaming these to SearchCloseClickListener and GroupListCloseReceiver. I'm also renaming the field to closeReceiver and the constructor parameter to activity. This is a pure rename, so behaviour must not change. The register and unregister calls keep their places, and both unregister calls stay. Every import and construction site has to follow. A compile across the project, plus a check that no other code still references the old names, is the main verification. A test could confirm the back button still closes the search screen.